The fragments resolve their Koin dependencies through `ComponentCallbackExtKt.a(this).b(...)`, and SoldOutProductFragment overrides its dialog theme as `M()`. These opaque calls are hard to read and easy to get wrong. They should use Koin's readable `getKoin().get(...)` and a properly named theme override, while resolving the same objects and applying the same `FullScreenDialog` style.

Right now SoldOutProductFragment builds `cartInteractor` (a ProductEventsTracker) and `adapter` (a SoldOutAdapter) lazily. Each goes through `org.koin.android.ext.android.ComponentCallbackExtKt.a(this).b(Class, null, null)`, and the theme comes from an override named `M()` that returns `R.style.FullScreenDialog`. From the code alone it is unclear what `a`, `b` and `M` mean. I'm replacing them with the public Koin names: I import `org.koin.android.ext.android.getKoin` and call `this.getKoin().get(ProductEventsTracker::class, null, null)`, and the same for SoldOutAdapter. The class, qualifier and parameter arguments stay exactly as they are, and the `by lazy` wrappers are untouched, so resolution should behave the same. I rename `M()` to `getTheme()`. That only works if the base class `l_2` really declares that member under that name, which I still need to check. A wrong name would fail to compile, or silently stop applying the full-screen style.

The same `getKoin().get` rewrite goes into other fragments, such as ProductSetBannerFragment and OrderRateDialogFragment. The ViewModel lookups through `zt.b_2.a` stay as they are for now. The main thing a test should confirm is that the dialog still opens full screen.